The Speak button in the speech panel always says the same fixed greeting. Users tuning volume, pitch and rate want to hear arbitrary sentences, so the panel should offer an editable text box, prefilled with that greeting, and Speak should voice whatever it contains.

Right now the Speak button's listener builds a local string, "Hello this is the interactive voice controller", and passes it to sgenerator.speakLine. A JTextArea named textTS is already created just above, but it is never added to devPanel, and the listener's local String shadows it. I'll seed that text area with the old greeting so the default stays the same, add it to devPanel at the current boxX and boxY, and bump boxY so the button moves down one row. The listener then reads textTS.getText(). Exceptions are still only printed.

The MainFrameTest speech test has to change with it. It only waited for more than 40000 units of output, which any phrase could produce. Now it sets the first JTextArea in the panel to a distinct sentence, clicks Speak, and waits until the console reports "Speech generated with:" followed by that sentence and output grew by over 20000. This pins down that the typed text, not the default, gets spoken.